When a character or company link on a movie page has no query string (for example "/title/tt0111161/characters/nm0000209" with no "?ref_=..."), parsing the movie fails with an exception. It should take the whole remaining path as the id, so the movie still parses.

In MovieParser, both the character id and the company id are pulled out of an href. The code first strips a known prefix: `pattern` for characters, and the 9-character "/company/" for companies. It then takes everything up to the first '?'. This assumes a "?ref_=" suffix is always there. If it is missing, indexOf returns -1, `substring(0, -1)` throws StringIndexOutOfBoundsException, and the whole movie parse breaks over one link.

I'll keep the current approach. I store the index, and when it is -1 I use the rest of the href as it is; otherwise I cut at the '?' as now. I prefer this to a regex or URL parsing because it makes the smallest change to behaviour. The same fix goes at both call sites, since they share the bug. Other places in the class that use this slicing probably need the same check.

Tests should cover hrefs with and without the query part for both characters and companies, checking that the ids are "nm0000209" and "co0012345" in each case.